Converting a hypervisor address whose leading hvid has no known SCADAsoft identifier should not produce a bogus RTDB path starting with the word "null". The address should come back unchanged, as it already does for addresses without an hvid part, so callers never get a corrupted address.

In convertToRTDBAddress, once a leading hvid part is found, I look it up with SCSConfManager.instance().getSCSIdFromHVId(hvid) and concatenate the result with the relative part. When that lookup returns null, Java string concatenation silently turns it into the text "null" followed by the relative path. That value is then sent on as a real RTDB address instead of failing in a visible way. An unknown hvid should be handled the same way as an address with no hvid part.

I store the lookup result and only return the joined path when it is non-null. Otherwise control falls through to the method's existing tail, which the Javadoc says returns the given address. I still need to confirm that tail really returns abstractAddress. Throwing an exception or returning null would be the other choices, but either would break callers that currently rely on getting a usable string back. I also update the Javadoc to cover the unknown-hvid case. A test should pin down three cases: a known hvid maps to its scsid plus the relative part, an unknown hvid returns the input unchanged, and an address without a leading hvid part is also returned unchanged.